The coroutine classes in the dashboard code, ReloadDataCoroutine among them, use parameter names like obj and obj2 in invoke, create and invokeSuspend. These names say nothing about what is passed in, which makes the code hard to read and review. The parameters should have names that say what each one holds. Behaviour must stay exactly the same.

ReloadDataCoroutine's invoke casts obj to CoroutineScope and obj2 to Continuation, passes both to create, and runs invokeSuspend once with Unit. create ignores its first argument and builds a new instance from the viewModel and the continuation. invokeSuspend hands obj to ResultKt.throwOnFailure and then launches LoadPaymentMethods on the view model's viewModelScope without waiting for it. So the parameters are a scope, a continuation, an unused value and a resume result. I name them scope, continuation, value and result. Because create already has a parameter named continuation, value is the only neutral name left for its first one.

This is a rename of parameters only, so casts, call order and return values stay as they are. Java parameter names do not take part in overriding, so the @Override methods still match. The sibling coroutine classes (ReloadStateJob, ClearErrorAndReload, LoadStatsCoroutine and others) have the same pattern and get the same names, so they read alike. I leave their aVar parameters alone. No behaviour changes, so I add no new test. Compiling and running the existing tests is enough.